In split-check payments, the remaining amount comes out wrong because payments already charged on the current check count twice. A default payment type is also preselected when the remaining balance is negative, and payment can stay blocked after an event that should clear it. Checkout should reflect the true balance and unblock properly.

Today totalOrderPayments sums every CHARGED payment on the order, and its comment says so: the whole order across all split checks. updateRemaining uses it for split checks, and it probably also accounts for the current check's own payments. If so, payments on this check are subtracted twice and the remaining goes too low, possibly negative. I'll also exclude payments whose splitCheckId matches the current splitCheckId and correct the comment. Then the total means "other checks only", which is what a split-check remaining needs. A test should charge payments on two checks and assert the remaining for each.

Two related fixes follow. First, selectedPaymentTypeName is always reset to the first payment type. When _remaining is negative, that preselection makes no sense, so I'll only set it when the remaining is zero or more. Second, in the event handler paymentBlocked is never cleared when the branch is not taken. I'll add an else that resets paymentBlocked to false so the user isn't left stuck.